The active-mode selfie fragment no longer builds against the current liveness detector and active-mode UI helper. It still reads the current step, assigns the step list and attaches the face-tracking listener through property-style access, and those members are probably no longer exposed that way. The fragment needs to reach the same members through the accessors the detector and helper now provide. Behaviour must not change: the same first sound, the same gesture type passed to the presenter, the same step list after setup and reset, and the same tracking-listener wiring.

Today the active fragment talks to its `livenessDetector` and `mActiveModeUIHelper` as if they had Kotlin properties. It reads `currentStep` when the first valid face is found, when a new image is taken and in `playCurrentSound`. It assigns `steps` in `setupView` and in `resetGestureUI`, and assigns `trackingListener` when local config enables face tracking and the server-side settings path is not taken. Neighbouring code is moving at the same time: the base fragment switches to `doDetection`, `setDetectionListener`, the descriptive `SizeSelectors` names and an `applyLabelStyle` extension. So the detector and helper types are probably now declared with explicit getter and setter functions. Kotlin does not turn those into properties, so the old syntax no longer resolves.

The fix is mechanical. Each `currentStep` read becomes `getCurrentStep()`, each `steps =` becomes `setSteps(...)`, and the `trackingListener` assignment becomes `setTrackingListener(...)`. `allSteps` is still read as a property in every call, so I leave it alone. I could add Kotlin properties on the detector and helper that wrap the functions, which would leave this file untouched. But the rest of the same effort calls the new function names directly, and a second way to reach the same state only invites the two to drift apart. I keep one API and update the call sites.

Null handling has to stay exactly as it is. In `onFirstValidFaceDetected` the detector is still reached through `?.`, and the step's `toGestureType()` through `?.` too, so a missing step still passes null to the presenter. The image-taken path keeps `!!` on the detector and `?.` on the step. `playCurrentSound` keeps its null check and falls back to `R.raw.tv_face_mask` when there is no current step. It calls `getCurrentStep()` twice, just as it read the property twice before. I keep that shape rather than caching the value, to avoid any change in behaviour here. `resetGestureUI` still checks that both helper and detector are non-null before `reset()` and `setSteps`.

Other callers of these members probably exist outside this fragment, such as the passive counterpart or subclasses that override `playCurrentSound` or `resetGestureUI`. They need the same look. The new shared `FaceDetectorPresenterImpl` keeps `onFirstValidFaceDetected` and `onNewImageTaken` taking a nullable `TVGestureImage.GestureType`, so the presenter-facing calls do not change signature.

A test should cover a few things. The gesture type of the detector's current step reaches `onFirstValidFaceDetected`, and null reaches it when there is no step. `onNewImageTaken` receives the current step's gesture. `playCurrentSound` plays the face-mask sound when the step is null. After `resetGestureUI` the helper holds the detector's full step list. When `useFaceTracking` is on without the server settings, the tracking listener is actually attached to the detector.